When contacts permission is denied, the contacts screen shows its "permission forbidden" toast but leaves the loading dialog spinning. A failure while reading contacts also leaves it spinning, with no message. An empty result shows a blank list instead of the no-results view. The screen should always leave the loading state and show what happened.

In onCreate, initValiard runs before the Handler is built. It probably starts the permission check and the contact load, so its work could reach handler while it is still null. I'll call it only after the handler exists. In the permission branch, the denied path only shows the toast, so whatever loading dialog was opened stays up. Adding dismissLoading before that toast fixes it. In the background loader, dismissLoading is only reached on success. The catch block just prints the stack trace. I'll post a Runnable with runOnUiThread that dismisses the dialog and shows a "加载失败" toast. Both calls touch the UI, so they can't run from the worker thread.

When the friends list arrives and the adapter is notified, noresult is never updated. I'll set it visible when friendslist is empty and gone otherwise, so it also hides again after a later non-empty load. A test should launch the screen with no contacts provider, wait for the permission toast, and then assert that processDialog is not showing.